The shared video-call state has a boolean named isMicOn that does not describe the microphone at all. It is set true when the video screen initialises and cleared on every path that ends the call: hang-up, remote hang-up, errors, the close event and teardown. Readers such as the fragment that reopens the video screen treat it as "a call is in progress". The misleading name invites someone to wire it to a real mute toggle and break call recovery. Rename it so the name says what it tracks, and keep behaviour exactly as it is.

Right now TrtcVideoState keeps a set of static flags: isFloatShown, isMicOn, isCameraOn, plus the layout manager and userId. In the video activity's initialisation, isMicOn is set true, and the Chinese comment next to it says plainly that it is the call state, true meaning in a call and false meaning not. Every exit path then sets it false before finish(). That covers the confirmed hang-up dialog, the 10004 RxBus subscriber, the remote-hang-up branch when the service is bound, the remote-hang-up confirm button, both error branches, and the cleanup after the listener is detached and before event 10006 is posted.

The trouble is purely the name. Nothing in these paths has anything to do with the microphone. DoctorOnlinePracticeFragment's onFragmentShow checks isMicOn together with !isFloatShown to decide whether to relaunch TRTCVideoActivity. Its comment even describes this as "a call is still active with the mic on", which shows how the name has already warped people's understanding. Since isCameraOn sits right beside it, a reader will naturally expect isMicOn to follow the local audio mute. If someone ever wires it that way, muting would make the fragment think the call had ended, and the screen would not be restored.

I'm going with a plain rename to isInCall rather than adding a new flag and leaving isMicOn in place. Two flags would invite them to drift apart, and there is no actual mic state that anything reads today. I'm also keeping it a static boolean with the same write points and the same ordering. Clearing it before finish() and before posting 10004 matters, because subscribers and onFragmentShow read it right after. The comments that say "isMicOn is cleared before finish" and "the mic flag is cleared before event 10004" get reworded so they don't point at a field that no longer exists.

Everything that touches the field has to change together or the build breaks: the state class, every assignment in the activity, and both the onCloseVideo callback and onFragmentShow in the fragment. I should grep the rest of the project as well. The float-window service and onRestart are mentioned as readers of this static state, so they probably reference it too. Anything reflective or string-based, such as saved state keyed by the field name, needs a look too, though I don't expect any.

Edge cases are unchanged by design. The flag is still set true before entering the room, so the float window and onRestart see it early. It is still cleared on the bound-service paths that skip the dialog. And it is still cleared in teardown even if an earlier path already cleared it, which is harmless.

A test should pin down the behaviour itself. After the activity initialises, isInCall is true. After each termination route (local confirm, the 10004 event, remote hang-up both bound and unbound, the error confirm, destroy), it is false by the time finish() runs. onFragmentShow should launch the activity only when isInCall is true and isFloatShown is false.